The home screens import several types under local aliases. For example, HomeMainFragment imports DeviceConnectionInfo under the name ScannedDevice, and HomeFragment renames OnRefreshListener and similar types. Because of this, the same type has different names in different files, which makes the code hard to search and confusing to read. Each type should be referred to by its real name, and behaviour should stay exactly as it is now.

In this fragment, app.device.DeviceConnectionInfo is imported as ScannedDevice. The alias shows up in three places: the parameter type of handleScannedDevice, the event key built from GlobalEvent's class name plus the aliased class's name, and the type parameter of the GlobalEvent lambda that handles code 3002. An alias does not change what Class::class.java.name returns, so the key string already holds the real DeviceConnectionInfo name. Removing the alias therefore leaves the key unchanged, and the handler should still receive the same events. That is the main point to check.

I'm dropping the alias and writing DeviceConnectionInfo everywhere, including in the comment that warns that a 3002 event without data throws at the !!. I'm not fixing that throw here; it stays as it is. The same cleanup applies to HomeFragment's aliased imports and probably to other files. I'm leaving aliases that are function renames, such as setNoRepeatClick and visibleOrGone, for now. A test, if there is one, should check that a GlobalEvent with code 3002 carrying a DeviceConnectionInfo still reaches handleScannedDevice under the same observe key. Otherwise, a clean compile is the main check.